The preview samples for the agreement checkbox no longer match the component they demonstrate. They still pass `agreements` and build each `AgreementContent` from `text`, `isClickable` and `url`. The component now takes `contents`, and each item carries `content`, `isLink` and `linkUrl`. The previews should build again and show the same agreement text and links as before.

Two preview lambdas build the component: one for the unchecked state and one for the checked state. Both still use the old parameter names. `AgreementCheckboxComponent` now hands `AgreementContent` to `onContentClick` and reads `it.linkUrl` there. `buildAgreementText` iterates a `contents` list and checks `content.isLink` as a property rather than calling `isLink()`. The previews still pass `agreements` with `text`/`isClickable`/`url`, so they probably fail to compile, which would break the build for the module.

The fix is a straight rename in both previews. `agreements` becomes `contents`, `text` becomes `content`, `isClickable` becomes `isLink`, and `url` becomes `linkUrl`. The strings, the order of segments and the empty link URLs stay exactly as they are, so the previews render as before. I don't want to add a compatibility overload that keeps the old names, because that would just hide the drift. Other previews, such as the action sheet one, have similar renames, so I should check for leftover uses of the old `AgreementContent` parameters elsewhere. A preview compile, or a snapshot of both states, should confirm that the link segments are still recognised as links.